In GlBuffers, the helper that turns a float array into a direct FloatBuffer has a parameter named `paramArrayOfFloat`. That generic name says nothing about what the array holds. It should get a short, descriptive name, in line with the same naming cleanup being done in the EGL surface and related classes, so the code is easier to read and maintain.

`toFloatBuffer` allocates a direct ByteBuffer of `length * 4` bytes and sets it to native byte order. It then views it as a FloatBuffer, copies the input array in, and rewinds the position to 0 before returning it. The only problem is the parameter name `paramArrayOfFloat`, which just restates the type. Callers pass arbitrary float data, such as vertex or texture coordinates, so a neutral name like `values` fits better than anything tied to a specific use. The same kind of renaming is happening in EglSurface, OffscreenSurface, CharPermuter and LabelResolver.

This is a pure rename of a local parameter inside a public static method. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: same allocation size, byte order, contents and final position. No new test is needed. An existing check, if any, should still confirm that the returned buffer has the same length and values as the input and starts at position 0.